When a stream is already playing and a segment load fails in a way the source then retries, the player drops back to PREPARING, even though audio keeps going. That misreports state to the UI and to listeners. A playing stream should stay STARTED.

Right now ExoPlayerWrapper's onLoadError works out an errorMessage and then always calls setState(State.PREPARING, ...) with "Load Error". It does this whatever the current state is. For adaptive streams, a single failed segment is often retried by the source without playback stopping. So a STARTED player briefly reports PREPARING for no real reason. I'll put the PREPARING transition behind a check on isPlaying(), so that only a player that isn't playing drops back. The log line and the isError handling that follows stay as they are. I'm choosing not to suppress the transition by checking state == STARTED, because isPlaying() is probably the more direct signal of real playback. That reasoning still needs a check, though: does isPlaying() reflect the underlying player even during a rebuffer?

In PlaybackServiceTest, once the player reaches STARTED and isPlaying() is true, I'll call onLoadError directly on the wrapper. I'll pass null/zero arguments and a new IOException with the wasCanceled flag false. Then I'll assert that the state is still STARTED. This needs an IOException import. Before relying on the null arguments, I should confirm that the errorMessage branch leading to "UNKNOWN" handles them.